Device commands are sent through several differently named paths: the comm link's send, the connection's sendCommand, and a command interface's send. Callers cannot tell which one is meant to be used, and the inconsistency makes the send path harder to follow, change or instrument. The TIA-gain calibration thread, which writes gain stages, saves config and runs the burst measurement, should send every single command through the comm link's one command-sending method, the same one the other measurement threads now use. The order and content of the command traffic, and the save/ACK handshake, must not change.

This thread does a lot of device I/O through owner.controller.getCommLink().send(...). It writes the ten TIA gain stage slots with CommandFactory.setGainStage1. It runs the save handshake: setConfigMode(true), resetAck on the connection handler, then readConfig, then a wait loop that counts down from 200. It also sends the streaming-mode command from device7, enableOutput, a frequency scan per amplitude step, and startBurst(140). At the end it rewrites the gains, with slot 3 sent its own value and then overwritten with slot 4's, and saves again. Every one of these single-command sends goes through a method called send. The batch of channel commands goes through sendAll.

The problem is the API, not this thread's logic. Other threads reach the device through getConnection().sendCommand or getCommandInterface().send, so there are three spellings for one operation on possibly different objects. I want a single entry point: the comm link, with one method named sendCommand. This thread already goes through the comm link, so here it is only a rename of each single-command call. The threads that used the connection or the command interface directly need to move over to the comm link as well.

I could have left send on the comm link and pointed the other callers at it. But sendCommand already reads naturally next to the connection's existing method, and it is clearer beside sendAll about what is sent. I keep sendAll as it is, since it takes a whole batch from buildChannelCommands. I also do not wrap the repeated gain-write-and-save sequence in a helper. It appears three times and is tempting to factor out, but that would mix a structural change into a rename and make the traffic harder to compare before and after.

The main risk is behaviour. I still need to check that the comm link's sendCommand does exactly what send did: same framing, same synchronous return, and no added wait for an acknowledgement. If it blocked on an ACK, the handshake would break. resetAck is called before readConfig, and the loop polls isAckReceived with its own 200-iteration timeout, so an internal wait could consume the ACK or delay past the window. Everything else in the thread must stay exactly as it is: the send order, all ten slots written including zeros, the slot-3 overwrite, setConfigMode(false) followed by the streaming-mode command, and the "No ACK on save Settings" dialog when the timeout runs out.

Besides this thread, other callers need the same migration. These include the measurement threads using getConnection or getCommandInterface, and a mux-scan thread that also used the comm link's send. The old send on the comm link should then be removed or deprecated, so that no caller keeps the old spelling. A compile across the project will reveal any stragglers. Some of those threads also pick up plotter method renames for labels and clearing, which have nothing to do with the command path.

For testing, I would put a recording fake behind the comm link and assert on the exact command sequence. That means eleven setGainStage1 commands in slot order, with slot 3 appearing twice and the second time carrying slot 4's value. resetAck must come before readConfig, and the streaming-mode command must follow after config mode is turned off. A second test should withhold the ACK and check that the timeout path is still reached, so that a blocking sendCommand would be caught.